In the transaction list, scrolling to the end loads the next page, but that page replaces what is already on screen instead of appending to it. Searching while a page is still loading lets the old reply land in the new results, mixing two queries. A failed page load, whether a network error or an unsuccessful reply, is skipped for good, so its transactions never appear. The list should grow page by page, show only results for the current search, and request a failed page again on the next scroll to the end.

The fragment loads a page by posting to the transaction URL with the current page number and the filter values. The listener clears isLoading, hides loadMoreLayout and, on success, builds TransactionItem objects and hands them to invoiceAdapter.setItems. That call replaces the list, so page 2 wipes page 1. It should use addItems, as the product list already does. The search handler resets page, hasNextPage and isLoading and clears the adapter. A reply still in flight from the previous query is not tied to any search, though. When it arrives, it fills the cleared adapter with old results and clears isLoading underneath the new request. The page number is probably advanced before each request. An error, or a reply that is not accepted, therefore leaves page pointing past the page that was never received.

I'll add an int search field. The search handler increments it, and each request captures it in a final local. Both callbacks return at once if the captured value no longer matches. Cancelling the old request by tag is another option, but a counter is simpler and matches what I'm doing on the downline, bonus and product screens. The early return skips hiding loadMoreLayout. That is probably fine, because the new request owns that view. For failures, onError and the branch for a reply that is not accepted both step page back by one, but only while page > 1. A failed first page keeps page at 1 rather than going to 0.

Tests should cover four cases. First, two successful pages leave both sets of items in the adapter. Second, a reply that arrives after a new search changes neither the adapter nor isLoading. Third, a failed page 2 is requested again as page 2 on the next scroll to the end. Fourth, a failure on page 1 leaves page at 1.